The search submit listener is tied to PinSearchFragment, but the pinned players dashboard is moving to a new fragment that holds the binding, the view model and the shared search flag. Submitting a search should work from that dashboard: run the player search and switch the overlay between search and default state. The listener also still uses helpers whose names give no hint of what they do, for trimming the term and getting the view model's scope. Those calls should read plainly so the trimming and the coroutine launch are clear.

Right now SearchSubmitListener holds a PinSearchFragment as its owner. It reads the owner's binding and view model, and it sets the static PinSearchFragment.searchActive when showing or clearing results. The search term is trimmed by walking start and end inward past blank characters, then cut out with g.b.b.a.a.y(end, 1, search, start). The search coroutine is launched on f.p.a.o(viewModel). Both of those names are unclear. The dashboard's state now lives in DashboardFragment, which exposes getViewModel(), a public binding and its own static searchActive. So the listener should point at that class.

I'll change the owner field and the constructor to DashboardFragment. I'll switch both writes of searchActive to DashboardFragment.searchActive and update the comment saying the flag is shared by all instances. I'm not keeping a flag on the old class, because two statics would drift apart and the back-press handling would read the wrong one. For the term, I'll write search.subSequence(start, end + 1).toString(), which the sign-up listener already does for its trim. The scope becomes ViewModelKt.getViewModelScope(viewModel). I'm leaving the g.m.a.b.k0 launch call and its arguments (null, null, the coroutine, 3, null) as they are.

Edge cases: an all-blank term still ends up empty and resets the views instead of searching. When the binding is null, the code still throws an uninitialized-property error. Callers that create this listener with a PinSearchFragment need a look. A test should pin down that "  abc " searches "abc" and sets the flag true, and that a blank term leaves it false.